The adapter class for the themes screen is named ThemeSelectionListener, but it is an adapter that extends ThemeAdapter, not a listener. Its onThemeSelected is empty. The name misleads anyone reading ThemessActivity or the handlers package. The class should be renamed so it says it is the themes screen's adapter, with no change in behaviour. Its uses in ThemessActivity should follow the rename.

ThemessActivity holds a field typed ThemeSelectionListener. When the theme list is set up, it builds that object from the activity and from the list returned by AdRetryCounter.getThemesSortedBySelectedAndThemeColor(appTheme), then passes it to the RecyclerView with setAdapter. The class itself extends ThemeAdapter and passes 0 as the adapter's third argument. Its onThemeSelected is empty, so it listens for nothing and acts as a plain adapter for this one screen. I am renaming it ThemesScreenAdapter in the app.ui.handlers package. The other choice would be to drop the subclass and build ThemeAdapter directly. That would need a look at whether ThemeAdapter can be instantiated and what onThemeSelected must do, so a plain rename is the smaller and safer step. Other misleading names around the note editor are being fixed in the same way: AnimationEndListener becomes PanelSlideListener and AddNoteClickListener2 becomes TextInputSaveListener.

In this activity three things change: the import, the type of the public adapter field, and the constructor call. The constructor signature, the sorted list, the horizontal GridLayoutManager and the button's MultiActionClickListener all stay the same. Because the field is public, other code that reads ThemessActivity.adapter probably needs a search for the old type name. A build that compiles, plus a check that the themes list still shows with the selected theme first, covers the change.